After the yan text holder is hidden and then shown again, its pager comes back empty. Hiding detaches the adapter and releases it, and showing never restores either. Showing the holder again should bring back a working pager with its pages loaded, as on first use.

In the hide path, the holder clears recentItems and calls viewPager.setAdapter(null). It then calls yanTextAdapter.release() and notifies. The show path, inside the viewPager null guard, registers the holder with RemoteRequestManager and puts back recent groups kept by deselect. It never re-attaches the adapter, so after a hide the pager stays adapter-less. The comment there even says the next show "starts with no pages". That is the bug. Deselect keeps the adapter attached, so it is not affected.

I could re-set the adapter on every show. But a null adapter on the pager is exactly the state hide leaves behind. So I check viewPager.getAdapter() == null, call initHandler() to set up again what release() tore down, then attach yanTextAdapter before the listener is added and loading starts. I need to confirm that initHandler() is safe to call twice. I also rewrite the hide comment. A test should cover a hide then show cycle, checking that the adapter is attached and pages load, and that a show after deselect does not reinitialise.